The altitude screen compares against bare numbers: a status code of 503 decides whether the user sees the "service unavailable" toast instead of a map marker, and a loading value of 0 decides whether the progress indicator shows. Anyone reading the screen has to guess what those numbers mean and where they come from, and nothing ties them to the layer that produces them. I want these checks expressed in named terms owned by the data and loading layers, and the throwaway string temporaries tidied, while what the user sees stays exactly the same.

Right now `onAltitudeResult` tests `result.first == 503`. On a match it builds a string from `tips_for_code_503` and shows a toast. For any other code it places a marker at the returned position. `onLoadingChanged` makes the progress view visible only when `loading == 0`, and hides it for null and every other value. Both numbers carry meaning that belongs elsewhere. The status code comes from the repository's service response, and the loading value comes from the base loading view model. The screen simply repeats the literals. `onPermissionResult` also keeps a local `string` variable whose only use is to pass it to `ToastHelper.show`.

I could declare private constants inside the activity. That would only move the magic numbers, and the producer and consumer could still drift apart. So I want the comparisons to go through `AltRepo.HTTP_UNAVAILABLE` and `BaseLoadingVM.LOADING`, next to the code that sets those values. Before relying on them, I still need to confirm that both constants are reachable from here and equal 503 and 0. Otherwise the toast or spinner behaviour changes without anyone noticing. `loading` is nullable, so comparing it to an Int constant with `==` still treats null as "not loading", which is what the comment describes. The string temporaries can be inlined into the `ToastHelper.show` calls with the same resource IDs. The two new imports are needed. The sibling screens are getting similar naming cleanups, so this one fits with them.

A test should confirm that a 503 result shows the toast and adds no marker, and that other codes such as 200 add a marker at the given point. It should also check that the spinner is visible for 0 and gone for null and for other values. That way any mismatch in the constants' values shows up.